In the Tmall authorization screen, `isTokenUrl` pulls the auth code out of the redirect URL using locals named `split` and `split1`. Those names say nothing about what the values hold, so the parsing is harder to read than it needs to be. Rename them to describe their contents, without changing any behaviour.

`isTokenUrl` first checks that the URL is non-empty, passes `isRedirectUrl` and contains "code=". It then splits on "code=", takes the second piece, splits that on "&", and stores the first fragment in `mAuthCode` before returning true. `bindAccount` reads that field right after a true result. The logic is fine, but `split` and `split1` give no hint that one holds the text after "code=" and the other holds that text broken at the next parameter. I'm renaming them to `afterCode` and `codeParts`. This matches how other generic locals across the project are being given descriptive names.

This is purely a rename. The length guards, the index choices, the side-effect comment and the return values all stay exactly as they are. Edge cases such as "code=" at the very end of the URL, or a code with no following "&", behave the same as before. No other code refers to these locals. A test should confirm that a redirect URL like "...code=abc&state=x" still returns true and sets `mAuthCode` to "abc".